The print preview slowly leaks resources. Each time the preview canvas repaints, the company logo is loaded from disk again as a new SWT image and never freed, so resizing, scrolling or covering the window keeps using up graphics handles until the application misbehaves. The toolbar arrow icons (back, forward, up, down) also fail to load in some setups, such as when the application runs from a jar or from a folder whose path has spaces. The logo should load once and be freed with the preview, and the icons should load wherever the application is deployed.

The canvas paint listener builds a new Image from "C:/Artwork/Company logo.bmp" on every paintControl call and never disposes it. SWT images hold native handles, and paint events come often (resize, expose, scrolling). So the preview leaks one image per repaint. The toolbar icons have a separate problem. They come from ClassLoader.getSystemResource(...).getPath(), which turns a URL into a string and passes it to the file-path Image constructor. For a resource inside a jar, that path is not a real file. For a folder with spaces, the path comes back URL-encoded. Either way the load fails.

For the logo, I keep the image in a field of the anonymous PaintListener and create it lazily on the first paint when the field is null. That keeps the change local, and the display and shell are ready by the time painting happens. Since the listener now owns a native resource, something has to release it. I register a DisposeListener on the canvas at the same moment the image is created, and it disposes myImage. Putting the registration inside the null check means it runs exactly once. I could load the image before attaching the listener instead, but the lazy form keeps creation and disposal in one place. The inner classes reach canvas directly, so I need to confirm it is final or otherwise accessible from them. The new imports for DisposeEvent and DisposeListener come with this.

For the icons, the simplest fix is ClassLoader.getSystemResourceAsStream with SWT's Image(Device, InputStream) constructor. That reads the bytes through the class loader and works the same from a directory or a jar, and the four call sites change the same way. The logo still uses a hard-coded absolute path. I leave that alone here.

A test should paint the canvas several times and check that only one logo image is created. It should then dispose the canvas and check that the image is disposed. It should also build the toolbar with the images packaged in a jar and confirm that all four ToolItems get non-null images.